When the server's login configuration cannot be fetched at init, the login dialog crashes: tapping the privacy-agreement link or pressing login fails. Both should keep working without the configuration. Separately, saved accounts and passwords should stay out of shared storage and out of the log, and the dialog's documentation should describe where they now live.

In the dialog's onClick, the yx_tv_yinsixieyi branch calls ConnectSDK.getInstance().getPoliceCheck().getYsurl() with no check. If init's config request failed on every domain, the config bean inside ConnectSDK is probably null, so getPoliceCheck() returns null and this throws. The login button in LoginByAccountView reads getPoliceCheck().getInit() the same way, so it needs the same null check. I could fall back to a fixed privacy URL, as the user-agreement link does, but no such URL is known. So when there is no policy object, the tap just does nothing. That fits how initView treats the missing policy, and I point to initView in a comment, though its handling still needs a look.

Saved logins move to a file under getFilesDir(), so ACCOUNT_DIR_PATH and ACCOUNT_FILE_PATH become relative paths, LoginInfoUtils resolves them against the app context, and the log line that printed the saved JSON is dropped. The showLoginView comment still says the list is read from the SD card, so I'll update it to say the login file is in app-private storage. Tests should cover three things. With the config field nulled, a tap on the privacy link starts no activity and sign-in still works. The password must appear in no file under DIR_PATH. And no log entry may contain the account-and-password pair.